In the door-open warnings screen, the code that packs binary segment strings into a byte array casts the result of Byte.parseByte to byte twice. That value is already a byte, so the casts are redundant noise and trigger lint warnings. They should go, with behaviour staying exactly the same.

The loop walks mStrTempString in steps of 4 characters. Each 4-character chunk goes through Byte.parseByte with radix 2, the result is passed to bytesToHex, and a leading "0" is stripped. A second loop then parses each entry of miSegments with radix 16 into combinedArray. Both places wrap Byte.parseByte in a (byte) cast. Byte.parseByte already returns a primitive byte, so the cast does nothing except clutter the line and draw a redundant-cast warning.

I'll just drop the two casts. I'm leaving the surrounding logic alone, including the strip-and-reparse round trip the comment describes, because the goal here is cleanup only. Types, overload resolution and values all stay identical. Parse failures are unaffected, since any NumberFormatException comes from parseByte itself and not from the cast. No other code needs to change. An existing test of the combined array, or a simple check that a known binary string produces the same bytes, would confirm nothing moved.